Facebook and VK login tasks are started with a bare `execute()`. The login task classes are moving onto a raw-typed network task base, so these starts should pass an explicit empty `Void` parameter array. That keeps the call sites unambiguous, matches how the SDK's other network tasks start, and changes no login behaviour.

Four places in `PassportLogin` launch a login task with a no-argument `execute()`:
- the Facebook callback, which builds `FacebookLoginTask` with `true`;
- the cached Facebook token path, with `false`;
- the cached VK token path, which builds `VkLoginTask` with `false`;
- the VK callback that builds `VkLoginTask` with `true`, where the "thirdLogin is running" guard is checked first.

The varargs call relies on the compiler creating the parameter array. Once the tasks probably extend a raw `AsyncTask` subtype, that array is an erased `Object[]` and the call is less explicit. The new base class already calls `execute(new Void[0])` in `executeIfNetOk`, so I use the same form here.

I am not routing these starts through `executeIfNetOk`. That would add a connectivity check and a toast, which is a behaviour change this work doesn't ask for. The tasks take no parameters, so passing an empty `Void` array should change nothing at runtime. I still need to confirm that both task classes' `doInBackground` signatures accept it under the new hierarchy. A test should check that each of the four paths still starts its task exactly once with the right `true`/`false` flag. It should also check that the running-guard still prevents a second VK task.